The water-wave composable singletons file calls Compose layout and drawing helpers through unclear class names: `b0_2`, `y7_2`, and a fully qualified `androidx.compose.foundation.x_2`. A reader cannot tell which parts are box, size or background helpers. That makes the placeholder slot and the wave slot hard to review, and it breaks from the sibling UI component files, which use the usual Compose names. I want these references to read as the standard Compose size, box and background helpers. What gets drawn, the 80%-of-width sizing and the theme colours must not change.

Right now `WaterWaveSingletons` has two slots. The first calls `b0_2.c` on a modifier built as `x_2.d(y7_2.f(Modifier.Companion, 0.0F, 1, null), background, null, 2, null)`. The second sizes `WaterWaveAnimation` with `y7_2.A(Modifier.Companion, 0.0F, 0.0F, width * 0.8F, 230, 3, null)`, where `width` comes from `$this$BoxWithConstraints.c()`. The comment next to it says a width of 400 gives 320. The logic is fine. The problem is only readability. The class names say nothing, and `x_2` is written fully qualified inline, so `Modifier.Companion` and the theme calls are the only readable parts of the expression.

I'll point the imports at `androidx.compose.foundation.layout.BoxKt`, `SizeKt` and `androidx.compose.foundation.BackgroundKt`, the same names the sibling files in `app.ui.components2` now import. The `y7_2.f(..., 0.0F, 1, null)` call has a zero fraction, a mask of 1 and a trailing null, which matches the default-argument shape of fill-max-size. So I'm fairly confident naming that one `fillMaxSize$default`. I'm less sure about `A`, `c` and `d`, so I keep those method names. A readable class with a few unclear methods beats guessing a method name that doesn't link.

I considered wrapping these calls in small named helpers, but that changes the call structure inside composable lambdas and touches the `$composer`/`$changed` plumbing. A straight rename keeps every argument exactly as it is: the default masks 1, 3 and 2, the flags 3072 and 2 passed to `WaterWaveAnimation`, the 0.8F factor and the 230.

Edge cases:
- Each renamed class must really expose a method with that name and the same parameter list. That means `SizeKt.fillMaxSize$default` and `SizeKt.A`, `BoxKt.c` and `BackgroundKt.d`. I still need to check this against the project classpath, or the build breaks.
- After the rename, nothing should still refer to `b0_2` or `y7_2`.
- The new `BackgroundKt` import goes after the other imports. Placement is only cosmetic.

For testing, compiling is the first gate. Beyond that, the first slot should still fill the whole area with `getBackground`. The wave slot should still be 0.8 of the measured width, so 400 gives 320, with the other size arguments the same. Screenshot or layout-bounds tests on both singletons would pin that down.